The registration dialog in RegisterDialog has naming that makes the code harder to read. It declares a static field named `Context`, typed as Context and always null. That name is confusing next to the `getContext()` calls the dialog actually uses. The sanitized username is held in a variable called `userName2`, which says nothing about what it holds. The sibling register dialog is getting the same clean-up, so the naming should be consistent across the SDK's dialogs. Registration, validation, and account saving must behave exactly as they do now.

RegisterDialog declares a private static final field named `Context`, of type Context, set to null. Every context the method needs comes from `getContext()`, including the calls to getImei, getReferer, getAdParam, getMetaValue, and checkFormat. The field looks unused, though I still need to confirm that nowhere else in the class refers to it. A field whose name matches a type, and which is permanently null, invites someone to pass it by mistake, so removing it is the right step.

The register handler trims the username from mEtUserName. It then runs a long chain of replace calls that masks offensive words with asterisks and stores the result in `userName2`. That value is printed, written back into the edit text, passed to CommonUtil.checkFormat, sent as the "username" request parameter, and used to build the Account saved on success. I'll rename it to `filteredName` at every use. That matches the name being adopted in CSRegister, and it says what the value is: the filtered form of the raw input.

The anonymous onSuccess callback refers to the variable. That works now because it is effectively final, and a rename doesn't change that. I'm not touching the replace chain itself or the order of its calls. Nor do I change the fact that the raw `userName` remains in scope: the filtered value is still what gets validated and submitted.

No behaviour changes, so a test should check that registration still works the same way. A username with a filtered word, such as "fuck" or "j8", should end up masked in the field. It should also be masked in the request's username and in the saved REGISTER_FILE account. An ordinary name should pass through unchanged.